The summarize-service tests for ECM and CDP assert on totals taken over whole tables: the sum of TOTAL in the daily totals and top hazards tables, the summary row, the detail count, the capacity and hourly rows. This only works while the test's own unit is the only one that has written there. Other test classes write rows for other serials into the same tables, and one of them has to delete its rows afterwards so these counts stay right. Each test should check only the rows that belong to its own unit, so the tests hold no matter what else is in the shared database.

Right now the ECM test writes a report for SERIAL, runs the task and then expects "3" from SUM(TOTAL) over all of VPECM_DAILY_TOTALS and VPECM_TOP_HAZARDS. It reads the one VPECM_SUMMARY row joined to VPECM_AGENTS and the XMLDOC with no filter. After a second file it expects "1|6" as COUNT and SUM. The CDP test works the same way for VPCDP_DAILY_DETAILS, VPCDP_APPL_DAILY_STATUS, VPCDP_AGENT_DAILY_STATUS and VPCDP_HOURLY_SUMMARY. Its sum helper is the only place that already filters by serial, through a join to VPCDP_APPL_DTS and PARAMS.

The cause is the shared database. CDPReportTest loads its own CDP files for another unit, and its @AfterAll cleanUp exists only because "the other CDP tests count all rows". That couples the classes. Test order decides the result, and any new class that writes to these tables would need the same cleanup. The ECM tests have no such guard. Any ECM data from another test would probably break the "3" and "1|6" assertions.

I scope each query instead of adding more cleanup. The filter the CDP sum helper already uses is the right key: each unit's day rows are found through the APPL_DTS table joined to PARAMS, where p.serial matches SERIAL. I make it a constant DTS subquery per test class that returns those ids. Then every assertion adds "APPL_DT_ID IN DTS" for ECM or "APPL_DTS_ID IN DTS" for CDP. The ECM tables use APPL_DT_ID and the CDP tables use APPL_DTS_ID, so I have to get each column name right. VPCDP_DAILY_DETAILS has no day id, only DAILY_SUMMARY_ID, so it goes through a nested select on VPCDP_DAILY_SUMMARY. The agent-status join filters on s.APPL_DTS_ID. With this in place, the CDP sum helper becomes a simpler IN query, and the @AfterAll cleanup in CDPReportTest and its AfterAll import can go.

Edge cases: the PARAMS id is cast to CHAR because PARAMS_ID is probably stored as text, and I keep that cast as it is. The ECM assertions that read a single value, the CONCAT and the XMLDOC, now depend on the filter to pick exactly this unit's row. The "1|6" check still expects that a second file on the same day adds to the one existing daily row for this unit, rather than making a new row. Rows left by other serials no longer matter. Rows from earlier runs of this same serial still would, so the tests' own setup still needs to begin clean for SERIAL, and that setup still needs a look.

The tests should pin down the same behaviour as before, now per unit: after one ECM file the totals are 3; after a second file on the same day there is one daily row with total 6; CDP sizes, counts, the three detail rows, the earliest detail time, capacity 500000, max quota 2000 and hours "10,11". All of these should hold even while other classes' rows stay in the tables.